The DAO for the LOGINED_HISTORY_ITEM table is not typed to the entity it stores. Every read returns a plain Object, every write accepts any Object and casts it, and a wrong entity only fails at runtime with a ClassCastException. It is also built against a different session type than the history session that registers it, which now registers it under LoginedHistoryItem. The logged-in history repository needs to use this DAO directly, with typed reads and writes and property-based queries, from the same history session as the other history DAOs.

Right now LoginedHistoryItemDao extends the raw AbstractDao. Each greenDAO hook (both bindValues overloads, getKey, hasKey, both readEntity overloads, readKey, updateKeyAfterInsert) takes or returns Object and forwards to a typed helper such as bindStatement, bindEntity, entityKey or readEntityAt, casting any entity argument to LoginedHistoryItem on the way. One of the doc comments already notes that passing the wrong kind of object ends in a ClassCastException. The constructor takes a DaoSession, while HistoryDaoSession is the session that constructs this DAO and registers it for LoginedHistoryItem.class.

The cause is simply the missing type parameters. Because the entity type is erased to Object, callers such as LoginedHistoryRepository get Object from loads and can pass anything to inserts, and the session mismatch means the DAO's constructor and its owning session disagree. HistoryItemDao already follows the right shape, extending AbstractDao<HistoryItem2, Void>, so I am bringing this DAO in line: AbstractDao<LoginedHistoryItem, Void>, with every override narrowed to LoginedHistoryItem for entities and Void for keys, and the constructor taking HistoryDaoSession. I am also changing HistoryItemDao's constructor from DaoSession2 to HistoryDaoSession in the same pass so both DAOs hang off the one session.

I am not reaching for a wrapper that casts at the call sites, or for keeping Object and adding typed convenience methods, because that would keep the runtime failure mode and duplicate the API. Making the generics right lets the compiler reject a wrong entity. The existing casts inside the method bodies become redundant but harmless, so I leave the delegation to the helpers alone.

Void as the key type fits the table, which has no key column. The comments already say getKey and readKey always return null, hasKey is always false, and updateKeyAfterInsert returns null and leaves the entity unchanged. I still need to check that entityKey, readKeyAt and updateKey declare return types compatible with Void; if any returns Object, it has to narrow too. Likewise readEntityAt must return LoginedHistoryItem. The two readEntity overloads and two bindValues overloads must each override the matching generic base method. Because the key is Void, load-by-key and delete-by-key will not work for these rows, so callers have to keep working by query conditions.

Elsewhere, the repository needs matching updates: Properties.TimeStamp, Properties.Type.eq and Properties.RadioId.eq in place of the old property names and the method a, plus the renamed repository methods. DbManager now opens its session with newSession instead of createSession, and wherever a DaoSession was passed into this constructor has to pass the history session instead. A test should insert a LoginedHistoryItem through the session's DAO, read it back typed, and check that the fields round-trip. It should also check that getKey is null and hasKey is false after insert, and that a query ordered by TimeStamp and filtered by Type and RadioId returns the expected rows.